LoginComposeContent's Function2 invoke returns `Unit.a` from both branches, but `Unit` exposes its singleton as `Unit.INSTANCE`. That reference does not resolve, so the login compose content fails to build. Both branches should return the standard Unit singleton so the class compiles and behaves normally.

LoginComposeContent implements Function2 and switches on a mode. One case renders JobUiUtils.LoginScreen with the view model. The default case handles skipping and otherwise wraps a nested LoginComposeContent in a composable lambda keyed 408993031. Both branches end by returning `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. The short field name does not match that, so the fix is to point both returns at `Unit.INSTANCE`.

I could return null instead, since callers of a Function2 typed to Unit probably ignore the value. But returning the real singleton matches what Kotlin-compiled lambdas do and avoids surprising any caller that compares the result. Nothing else in the method changes: the composer group calls, the skipping check and the wrap call stay as they are. Other files may contain the same `Unit.a` pattern and still need a look. A test only needs to show that the class compiles and that invoking either branch returns Unit.INSTANCE.